ApplyTextAction refers to its collaborators through short, unclear type names, such as a list type called t_2, a text-field value type called F_2, and Unit.a in place of the usual unit instance. Anyone reading or changing this text-copying step cannot tell what the source list or the field state holds without tracing those names elsewhere. The class should refer to the standard Kotlin coroutine, function and Compose types by their usual names, so the code reads plainly. Its behaviour must stay exactly as it is: skip the write on a match, and otherwise write only when the text differs.

Today ApplyTextAction is a two-argument suspend lambda. When it runs, it asks GoalState.matches whether the text matches the source list. If there is no match, it reads the current value from textFieldState and writes GoalState.withText(current, text) only when that value's text differs from the new text. The logic is easy to follow. The types are not: the source field is typed as t_2, the state value is cast to F_2, and the imports pull Unit, Continuation, MutableState, SuspendLambda, Function2 and CoroutineScope from unclear short packages. What these things really are is the Kotlin coroutine and function types plus Compose's MutableState, SnapshotStateList and TextFieldValue, so I am naming them that way.

I am keeping this to type names and imports, with Unit.a becoming Unit.INSTANCE. The control flow, the two guards and the cast-and-compare on the state value all stay as they are. I am leaving the remaining opaque pieces alone for now: ResultKt.f, the r(...) call in invoke, and the .a.b path into the text field value. Renaming those means checking their definitions first, and doing it here would widen the change beyond retyping. I am also not touching the unused read of ProfileComposables.flags. The same renaming is being applied in the neighbouring classes, and I want the names to agree across them.

The one thing to check is that GoalState.matches and GoalState.withText really take a SnapshotStateList and a TextFieldValue. I also need every caller constructing ApplyTextAction to pass a SnapshotStateList. A test should pin down the three outcomes. When the text matches the source, the state is untouched. When it does not match but the text equals the field's current text, there is no write. When it does not match and the text differs, the state gets the new value. In every case, invoke returns Unit.INSTANCE.